In several list adapters, the local variable holding the current row's item is named `news`, even though the row is an order, a ledger record or a message. That misleads anyone reading them. Each local should be named after what it holds, and the displayed output should stay exactly as it is today.

In MyFulfilOrderAdapter's getView, the item taken from mDatas at the current position is a YiOrderBean, but it is stored in a local called `news`. Every field read after that goes through that name: the order number, the time passed to DateUtils.timestampToDate, the send address, the weight, the need price and tadd. I'll rename it to `order` so the code says what it handles. Nothing else in the method changes. The empty-weight fallback to "0", the "￥" prefix, the "kg" suffix and the "订单号：" label all stay as they are, so the text the screen shows is the same.

The same `news` habit appears in the other adapters. I'll fix them together so they stay consistent: `order` for the order adapters, `record` for the ledger adapters and `message` for the message list. This is a pure rename, so no new behaviour needs a test. The thing to check is that each row still renders the same strings as before. A compile and a look at one populated row of each list should cover it.